On Android O and later, every phone of the same model and build gets the same device id. That is because the serial there is always "unknown". Logins send this id, so it should be unique per phone and stay stable across calls on that phone.

The device id is a UUID made from two hashes. One is the hash of base, a string built from Build fields such as TYPE and USER lengths. The other is the hash of the serial. From O onward the code hardcodes the serial as "unknown". That leaves base as the only varying input, and it depends only on model and build properties. So two identical phones collide. Nothing is stored; the value is recomputed on every call.

I'll keep Build.SERIAL below O. On O and later I'll read a "device_serial" string from PreferenceUtils. If it is empty, I generate a random UUID and save it, so later calls return the same id. The value lives in app data, so clearing it produces a new id. That is acceptable and easy to test.

The test should check two things. Two calls return the same id. Clearing the preferences gives a different id. This stands in for a second phone of the same model.

One edge case still needs a look. If Build.SERIAL comes back empty on an older device, the same empty check also fills it with a random value.